The biometric dialog helpers have fallen out of step with the dialog layouts. The layouts now generate different binding class names and different view IDs, so the attendance notice, the cancel-operation prompt, the device and fingerprint delete confirmations, and the business and staff deletion warnings can no longer be built against them.

These dialogs should work against the current bindings and behave exactly as before: the same text, the same button roles, and the same order of callback and dismissal. Java callers should also reach these helpers through a stable facade class named BiometricDialogs.

Each helper in this file builds a plain AlertDialog and inflates one of three layouts through DataBindingUtil: dialog_fragment_payment_info, dialog_fragment_cancel_operation or dialog_fragment_delete. It types the result with the old generated binding classes. The text fields and buttons are then reached through names like messageText, titleText, confirmButton, cancelButton, btnOk and btnCancel. Other parts of the app already import ActionSheetBinding where they used DialogFragmentPaymentInfoBinding, so the binding classes have moved on. This file still names the old classes and IDs, so it will not build.

I keep the layout resource IDs as they are and change only the generic types and the field accesses. Probably the layouts now declare their own binding class names, so the resources still exist but generate DeleteDialogBinding, DialogActionsBinding and ActionSheetBinding. One alternative the other files suggest is an import alias such as "ActionSheetBinding as DialogFragmentPaymentInfoBinding". That would only hide the class name. It would not fix the renamed view IDs, and it would leave the dialogs reading against misleading names. Renaming for real keeps the helpers honest about what they touch.

The part that needs care is mapping each old field to its new one by role, not by name.

- **Delete layout:** messageText held the title string, so it becomes tvTitle. titleText held the subtitle, so it becomes tvDescription. confirmButton becomes btnSubmit and cancelButton becomes btnCancel.
- **Fingerprint delete:** showDeleteFingerPrintAlertDialog wrote its "title - name" string into titleText, so it goes into tvDescription.
- **Payment-info layout:** the old btnOk was the one hidden, so it becomes secondaryButton. The old btnCancel was relabelled "okay" and dismissed the dialog, so it becomes primaryButton. The name btnCancel now means the visible action in one layout and the secondary one in another, which is easy to mix up.

I still need to check the XML to confirm these pairings match the visual positions.

Several behaviours must survive unchanged:

- **Device delete:** the cancel-side button is relabelled "delete" and carries deleteAction, while the submit button only closes. I update the inline comment to the new names so the inversion stays documented.
- **Business warning:** it still invokes onAlertOkay before dismissing. A null callback still only closes the dialog.
- **Both warnings:** they still hide the cancel button.
- **Fingerprint label:** a null title still renders as "null" in the joined text. I am renaming, not fixing that.

The cancel-operation helper only changes its binding type here. I need to look at whether the fields it uses further down still exist under the same names in DialogActionsBinding.

Adding @file:JvmName("BiometricDialogs") gives Java callers a stable facade class in place of the default file-derived one. Any Java code that calls these top-level functions through the old facade name has to be updated to BiometricDialogs. I'll search the project for such call sites.

Tests should pin down the following:

- **Device and fingerprint delete:** tapping btnCancel dismisses and runs deleteAction; tapping btnSubmit only dismisses.
- **Device delete text:** tvTitle carries the device title and tvDescription the subtitle.
- **Business and staff warnings:** btnCancel is hidden and btnSubmit reads "okay".
- **Business warning callback:** onAlertOkay runs before dismissal.
- **Attendance notice:** it appears only when the default attendance type is PRESENT. Its secondaryButton, icon and subtitle are hidden, and primaryButton reads "okay" and dismisses.